Sending a cancel request to the file downloader cancels the running download correctly. Afterwards, though, each queued cancel gets processed as if it were a download with no parameters and ends in a spurious ERROR broadcast. Cancels should produce only their cancellation reports, with no error.

FileDownloader is an IntentService. It matches and acts on a cancel in onStartCommand against the fromUri and timestamp fields of the current job. But super still queues that same intent, so onHandleIntent later runs it as a job. It has no source or target extras, so it falls into the invalid-parameters path and broadcasts an ERROR. Listeners then see a failure that never happened. The simplest fix is to return early from onHandleIntent when the action is ACTION_CANCEL. That is better than skipping super in onStartCommand, which would break the service's start and stop bookkeeping. The early return also has to come before the field assignments, so a cancel never overwrites the current job's fromUri and timestamp.

The existing test only asserts that nothing was DOWNLOADED and that the file does not exist, so it misses the stray error. I'll make it pin down the full action sequence: DOWNLOADING, PROGRESS, CANCELLED, CANCELLED. Before asserting, I'll sleep briefly and idle the main looper, so the queued cancel intents get handled and any late broadcast would show up.